The VR player view swaps its display view, or tears down its GL renderer. After that it still believes it holds a valid surface, so stale surface state can leak into the next render setup. Also, on Android N and newer, setting a background colour on the display view is not wanted. Both behaviours need fixing so view swaps stay reliable.

When glRender is released, in both the early teardown path and the display-view reset path, the code sets glRender to null. It leaves the hasSurface and surface fields untouched. The next chooseDisplayView or surface callback can then see hasSurface true and reuse a surface object tied to the old texture or view. That is probably why playback can go wrong after a reset. I'll clear both fields right after the renderer is dropped, in both places. That way the "glRender is null, next chooseDisplayView needed" state is consistent. Any code that reads surface should tolerate null, and I still need to check the readers.

For the swap itself, the new view is made opaque and visible, and the old one transparent. Both also get setBackgroundColor(Color.BLACK). On TextureView, setting a background drawable is unsupported from API 24 (N) onward. I'll keep the call only below Build.VERSION_CODES.N rather than drop it, so older devices still get the black fill. Tests should cover a swap followed by a new surface callback (hasSurface false, surface null beforehand), and confirm that no background is set on API 24 and above.